BookUser's equality ignores every field it inherits from SmartUser. Two BookUser objects with different inherited data count as equal whenever their userParents match, which breaks sets, maps and comparisons. Its API model label also wrongly says "classBook对象". Equality and hashing should reflect the whole object, and the label should name the right entity.

Right now BookUser.equals checks the instanceof test and canEqual, then compares only getUserParents(). hashCode starts from 1 and mixes in only userParents with PRIME 59. Because BookUser extends SmartUser, that leaves out all of the parent's state. Two users that differ only in inherited fields come out equal and hash the same, so collections treat them as duplicates. The @ApiModel value "classBook对象" looks like a copy-paste leftover and should be "bookUser对象".

The fix is to call super.equals(o) right after the canEqual check and seed hashCode with super.hashCode() instead of 1. That keeps the existing Lombok-style structure rather than rewriting it. This only works if SmartUser has its own equals and hashCode built from its fields. If it falls back to Object's identity equality, every distinct instance becomes unequal, so SmartUser still needs a look. A test should pin down that BookUser objects that differ only in an inherited field are not equal, and that fully identical ones are equal with the same hash code.